The emoji keyboard's suggestion callbacks (onEmojiSuggestionSelected, onSuggestionSelected, onWordConfirmed) are typed with an unclear one-argument interface, s50. Every Kotlin caller has to wrap its lambda in s50. These callbacks should accept plain Kotlin lambdas, so the service reads naturally and the callbacks match the rest of the codebase.

Right now UrikInputMethodService imports unnamed.s50 and wraps each handler in s50 { ... } before assigning it to host.onEmojiSuggestionSelected, host.onSuggestionSelected and host.onWordConfirmed. The EmojiKeyboardView fields are declared as s50, and EmojiPanelClickListener calls them through a method named e. Nothing about s50 says what it is for, and it forces an adapter at every call site. The standard kotlin.jvm.functions.Function1 does the same job. If I retype the fields as Function1<Object, Object>, a bare Kotlin lambda is assigned directly, and the listener calls invoke instead of e. I am not adding a new named interface, because Function1 is already the natural fit, and LearnedWordQuery can implement it in the same way.

On the service side, the lambdas drop the wrapper and keep their casts (it as String, word as String). The s50 import goes away. The null checks in the listener stay as they are. Other implementers or callers of s50 still need a look. A test should confirm that tapping a suggestion, tapping an emoji, and confirming a long press each still reach pickSuggestion, commitEmoji and deleteWord.